Errors surfaced by the MVP base presenter always get the same generic "error" title, and the message is the raw `throwable.getMessage()`. That can be literally "null" or unfriendly text. Error dialogs should show the same title and message wording that the rest of the app uses for a given throwable.

Today `handleError` in `BasePresenter` calls `showError` with `resourceManager.getString(R.string.error_title)` as the title and `String.valueOf(throwable.getMessage())` as the message. So every failure gets one fixed title, whatever kind of error it is. When the message is null, the user literally sees "null". The Kotlin side of the app probably already maps throwables to a title and message through the error extensions in `core.utils.extensions`. The fragments are being moved to a shared status view, so the old presenters should produce the same text.

Rather than adding a second mapping in Java, I'll call the Kotlin helpers through `ErrorExtensionsKt.getErrorTitle` and `getErrorMessage`. That keeps one place deciding the wording. The `R` import then becomes unused and can go. I still need to check whether `resourceManager` has other uses here. A test should confirm that a throwable with a null message no longer shows "null", and that known error types get their specific title.